The subscription API interface, and the other service interfaces beside it, declare every endpoint as returning a type `d_2` imported from a package `i`. The name says nothing about what the type is, and callers cannot tell from it that these calls are RxJava streams. Each endpoint should instead return an RxJava `Observable` of its response bean, so that the interfaces read clearly, match the reactive library the app depends on, and can be wired through Retrofit's Rx call adapter without going through an opaque type. Paths, parameters and response types stay as they are.

Right now `SubscriptionApi` declares each Retrofit endpoint, from `addRssByUser` down to `getSubscriptionsById`, as returning `d_2<T>` from `i.d_2`, with `T` being `ResBase`, `ResFindMore` or `ResSubscription`. Every method is `@FormUrlEncoded` with a `@POST` path and takes a single `@FieldMap`. Most maps are `Map<String, String>`, while `subscribeList`, `modifySubscription` and `updateSubscriptionLogo` take `Map<String, Object>`. It is unclear what `i.d_2` really is, and nothing in the name explains it. From how it is used, as the generic return type of Retrofit interface methods in a project that subscribes to results, it is probably meant to be RxJava 1's `Observable`.

The problem is readability and consistency more than behaviour. A maintainer reading `d_2<ResFindMore> getUserSubscriptions(...)` cannot tell that this is a cold reactive stream without digging into the `i` package. Every interface in the service layer has the same pattern: `UserGroupApi`, `AdviceApi`, `CollectionApi`, `InformationApi`, `AdvertisementApi` and others. So the fix has to cover all of them together. Changing only one interface would leave the layer split across two return types.

I am going to name `rx.Observable` directly and not keep an alias or wrapper around it. A type that only renames `Observable` gives callers nothing extra, and it keeps the confusion alive. I am also not moving these endpoints to `retrofit2.Call`, even though `SubscriptionApi` already imports it. Switching to `Call` would change how every call site executes requests and would drop the operator chains the callers probably depend on. Going to RxJava 2 types is also out of scope, because the package `rx` is the RxJava 1 namespace, and a version bump would ripple far beyond this change. So the edit is mechanical: swap the import and replace `d_2` with `Observable` in each signature. Paths, annotations, generic arguments and parameter map types all stay exactly as they are. I will also leave the existing `retrofit2.Call` import in place.

For the change to actually work, Retrofit has to know how to build an `Observable`. That means the Retrofit builder needs an RxJava 1 call adapter factory registered, and the build needs the RxJava 1 dependency. Both still need a look. If the builder registers a factory typed against `d_2`, it has to be replaced, or these interfaces will fail when the service proxy is created. Callers also need checking. Any code that stores a result in a `d_2` variable, or passes one to a helper such as a shared subscribe or transformer method, must be retyped to `Observable`. Whatever defines `i.d_2` may become dead once nothing refers to it, but I will only remove it after confirming that.

There are a few edge cases to watch. Generic bounds on shared helpers may be written against `d_2` and need the same rename. Some response types are shared across interfaces, such as `ResFindMore` in both `SubscriptionApi` and `UserGroupApi`, so those helpers must accept `Observable<ResFindMore>` from either one. In `UserGroupApi`, `getInterestList` is a `@GET` with no parameters, and its return type needs converting the same way as the POST methods.

A test should pin down that each interface can be created from the configured Retrofit instance without an adapter error. It should also check that a representative method per interface returns an `rx.Observable` which emits the parsed bean from a mocked response. One case should use a `Map<String, Object>` endpoint such as `subscribeList`, and one should use the parameterless `getInterestList`.